The tracker screen misbehaves around connecting. When a tracker's services are discovered, the whole UI freezes for three seconds before the passcode is requested. The "Connecting..." progress dialog never actually appears, so an out-of-reach tracker goes straight to the timeout with no feedback. There are also crashes and leaks to fix: the map can be cleared before it exists, alert sounds keep piling up MediaPlayer instances, and the activity holds static references after it is destroyed. I want the passcode requested once, three seconds after connecting, without blocking. I want the connecting dialog to show, and these crashes and leaks gone.

The worst problem is in the broadcast receiver's services-discovered branch. It calls Thread.sleep(3000) on the main thread and only then calls ProximityActivity.binder_copy.getPasscode. For three seconds nothing draws and no input is handled. It also makes tests hard, because the delay is real wall time and not scheduled work. I'll post the passcode request to the existing handle1 with a 3000 ms delay. The request still goes out exactly once, three seconds later, but the main thread stays free. A test on a paused main looper can then check that no packet is sent right away and that the passcode packet arrives once the looper is idled for three seconds. Existing tests that open the screen also need to idle for three seconds so the passcode and firmware exchange happens.

Posting delayed work means it can fire after the activity is gone. So onDestroy should call handle1.removeCallbacksAndMessages(null). The same method should also drop the static-looking fields the activity keeps: context1, progress, lay_full_dialog, the two toggles, and googleMap. I'll only clear them when context1 == this. A newer instance may already have taken those fields over, and an older instance being destroyed must not wipe them.

The connecting dialog bug is a simple slip. The code calls progress.isShowing() where it means progress.show(), so the dialog is built but never displayed. With show(), a tracker that advertises and then disappears should first show a visible ProgressDialog. After the timeout, that dialog should be gone and CustomDialogForTimeout should be showing. That sequence is worth a test.

googleMap.clear() runs in two places before getMapAsync may have delivered the map, and after onDestroy it will now be null. Both calls get a null check. In the address lookup, a failure leaves the old address text in place, so I'll clear last_address instead.

Media players leak in a few places. simpleBatteryAlert and the "Start" path of openAlertForTap each create a new MediaPlayer without releasing the previous one, so I'll release it first. In the out-of-range dialog's dismiss path, mp is stopped but never released. The stop path of openAlertForTap only released when isPlaying(), so a finished but unreleased player stayed around. I'll release whenever mp_alarm is non-null. That path still calls stop() first, and stop() from the prepared or completed state should be legal, but the pre-existing try/catch around playback probably deserves a look.

In the notification code, setFlags(CLEAR_TOP) wipes out the NEW_TASK flag set just before it, so it should be addFlags. The sound URI hardcodes a numeric resource id that breaks on any rebuild. Using R.raw.high keeps it correct.